The UPI ATM onboarding sheet has no field for the customer's father's name, although the onboarding form needs one. There is also no clean way to close the sheet when the user confirms discarding changes: closing it should stop the QR countdown as well, not just hide the sheet. The form's listener should be able to read every input field by its plain name, including first name.

Today UPICollectBottomSheet keeps a plain String `firstName`, which the reset path clears alongside qrData and the expiry values. It also binds `firstNameField`, `lastNameField` and the other SmartInputFields in its view setup, but has nothing for a father's name. The form listener is meant to address the fields by short names such as `firstName`, `lastName` and `fatherName`, exposed as extension properties. A member `firstName` of type String would always win over an extension of the same name, so the listener would get the string instead of the field. I drop that String and its reset. I still need to check that nothing else reads it.

I add `fatherNameField` as another lateinit SmartInputField and bind it to R.id.etFatherName with a non-null assertion, so a layout without that id fails at bind time rather than later. For closing, the discard confirmation can't just call dismiss(): TimerHelper would keep counting down against a sheet that is gone. The reset path already calls TimerHelper.cancelTimer(), so I add a small public method that cancels the timer and then dismisses, and the confirmation's Yes calls it. Tests should check three things. Confirming discard cancels the timer and dismisses the sheet. The father's name field is found in the layout. `firstName` in the listener resolves to the input field.